The packer check opens the app's archive from `info.sourceDir` to look for entry names containing a keyword, but it never closes the archive. Each call leaks an open file handle. Repeated checks over many apps can exhaust file descriptors. The archive should be released on every exit path, with results unchanged.

Right now the method builds a `ZipFile` from `info.sourceDir` and walks `entries()`. It has three ways out: it returns false when the enumeration is null, it returns true on the first entry whose name contains `keyword`, and it falls through after the loop. None of these paths closes the zip. An exception thrown while iterating also leaves it open, and the surrounding `try` probably just swallows that. So the leak happens on every call.

I could add an explicit `close()` before each return plus a `finally`. That is easy to get wrong with the early returns inside the loop. Kotlin's `use` closes the file on normal exit, on non-local `return`, and on exceptions, so I wrap the existing body in `ZipFile(...).use { zip -> ... }` and keep the loop logic the same. A null entry or null name is still skipped. The outer `try` stays in place to handle open failures. A test should confirm the true, false and null-enumeration results stay the same, and that repeated calls do not grow the count of open handles.